The notification helper is hard to read and easy to break. It passes bare numbers where Android has named values: intent and pending-intent flags, notification priority, and channel importance. Comments have to say what each number means. The long-to-int id folding and the cancel method use an unclear parameter name, `j`. I want the code to say what it means directly, with clear parameter names and no unexplained literals for these values. Behaviour must stay exactly the same, especially the id folding, because cancelling relies on it matching what was posted.

Right now `showNotification` builds an Intent and calls `addFlags(268435456)`. It creates the PendingIntent with flag `134217728`, and it calls `setPriority(2)` on the builder. `createNotificationChannel` passes `3` as the importance. Comments next to each say what the number is: FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT, PRIORITY_MAX and IMPORTANCE_DEFAULT. Both `cancelNotification` and `toNotificationId` take a `long j`. The folding compares against `2147483647L` and takes the remainder modulo the same literal. The code works, but a reader has to trust the comments, and nothing stops a comment and its number from drifting apart.

The fix is to use the platform constants themselves. `Intent.FLAG_ACTIVITY_NEW_TASK`, `PendingIntent.FLAG_UPDATE_CURRENT`, `NotificationCompat.PRIORITY_MAX` and `NotificationManager.IMPORTANCE_DEFAULT` are compile-time constants with exactly those values, so the compiled calls are identical. Once the names are in the code, the comments that only translated numbers are redundant. I delete the one above `addFlags` and the one about importance. I drop the number from the FLAG_UPDATE_CURRENT remark but keep its point about random request codes and rare collisions. I also drop the priority part of the builder comment. I could have defined private constants in this class instead, but that would copy values the SDK already names, so referencing the SDK is the better choice.

In `toNotificationId` I replace the literal with `Integer.MAX_VALUE` in both the comparison and the modulus. The comparison stays a strict greater-than, and `messageId % Integer.MAX_VALUE` still promotes to long arithmetic before the int cast. The results therefore match what the comment describes. Values up to `Integer.MAX_VALUE` and negatives are cast directly. 2147483648 maps to 1 and 4294967294 maps to 0. Negatives below `Integer.MIN_VALUE` keep their low 32 bits. The collisions the comment admits, such as 1 and 2147483648, stay as they are. Changing the folding is out of scope, because `cancelNotification` must produce the same id that `showNotification` posted.

I rename `j` to `messageId` in both methods and carry the new name through the `PatchProxy.isSupport` and `accessDispatch` calls. Only the local name changes. The parameter type stays long and the `Long.TYPE` class arrays and hash strings stay the same, so the dispatch signature is untouched. Callers pass the value by position, so no call site needs editing, though a quick search for named-argument or reflective use would not hurt.

Some bare values are left alone on purpose. `setDefaults(5)` and the `"msg"` category stay as they are. So do the `"notification"` string passed to `getSystemService` and the `4611686018427387904L` argument. The comment about defaults and category still explains the first two. Converting those is possible later, but I want this pass limited to the values whose comments I am removing.

A test should pin down `toNotificationId` at its boundaries: 1, `Integer.MAX_VALUE`, 2147483648, 4294967294, a small negative and a value below `Integer.MIN_VALUE`. That proves the constant swap kept the exact mapping. It should also check that cancelling with the same long id targets the id that was posted. If an instrumented test is practical, it can confirm the posted notification has the expected priority and the channel has default importance. The flag swaps are compile-time equal, so a build and a brief review are probably enough for those.